The skin library's base types have single-letter names such as `c` and `a_2`. Dialogs and activities call them as `c.a()`, and comments refer to them as `g` and `a_2`. It is hard to tell what is being configured. I want these types and methods to have descriptive names across all callers, with comments that match. The reason is that dialog skinning logic, such as the type 1 and cartoon paths, is easy to misread as it stands.

Right now CommonDialog2 imports `solid.ren.skinlibrary.base.c` and calls `setSkinConfig(c.a())` in two places. One is the constructor, when dialogType is 1. The other is onCreate, where it runs unconditionally. The class comments explain the dialogType split in terms of "a_2" and "g", and a reader cannot map those names to the SkinHelper and SkinFacade classes the file actually imports. Other dialogs pass the same `c.a()` config for the cartoon colour type. SkinDialog stores a `c` field, HeaderBarBase takes an `a_2` binder and calls `b(...)` on it, and LiveRTCActivity passes `c.a()` to setSkinCallback. The names carry no meaning. I'm renaming `c` to SkinHelperCallback with `getInstance()`, and `a_2` to SkinViewBinder with `applyBackgroundSkin`.

This is a pure rename, so behaviour stays identical. The constructor's dialogType check and onCreate's call stay in place, and only the symbol changes. The comments in CommonDialog2 and the related classes also need updating so they name SkinFacade and SkinHelper. Every caller has to move in the same step, because SkinDialog.setSkinConfig's parameter type changes and any missed caller would fail to compile. I still need to check for remaining references to the old names. The test is a clean build, and the cartoon and type 1 dialogs should skin as they did before.